A data-only push, meaning one with a `type` but no notification block, crashes the messaging service before anything appears. The service reads the title and body from the notification payload, and that payload is null for these messages. The user should still get a notification. Its title should be the app's name, and tapping it should open the screen for the message's type, the same way it works for a regular push.

At present `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` directly inside the log line. Later it reads the title and body again through `getNotification()` to fill the custom `RemoteViews` layout and the `NotificationCompat.Builder`. A data-only message has a null `getNotification()`, so the method throws at the first log call. Nothing after that runs, including the message logging, the tracker and the notification itself. The existing comment even notes that the code requires a notification payload. The pending intent is built from the message's type elsewhere in the method, so that part already works without a notification block. What fails is only the text.

I'll read the notification once into a local variable. Then I'll derive `title` and `body` from it, with `getString(R.string.app_name)` as the fallback title and null as the body when there is no notification. I'll use those two values in the log, the remote views and the builder. This is cleaner than guarding each call site separately, and it leaves the tap target untouched. A null body is acceptable for both `setTextViewText` and `setContentText`, since they take a CharSequence. A notification that has no title could also yield a null title, but I'll leave that case as it is. The test should start the service with a bare `MESSAGING_EVENT` intent that carries a message id and type "1". It should then assert three things: exactly one notification is posted, its `EXTRA_TITLE` equals the app name, and its content intent targets `MessageActivity`.